The tax lead time edit form, like many other edit and query panels in this module, lays out its fields by hand and reports no preferred size. Hosting windows then size it arbitrarily. The panel should report a consistent size so the form opens fully visible.

The panel calls setLayout(null) in its init routine and places each field with setBounds, for example txtReportDays at 330, 60 with a width of 300. A null layout computes no preferred size of its own, so whatever dialog or frame hosts this UI can't size itself to the content. Fields in the right-hand column end at x=630, and they can be clipped or the window can open at an odd size. The fix is to declare a fixed preferred size of 640 by 420 on the panel, which needs an import of java.awt.Dimension. I'm placing the call right after the last component is added and before the setBoundEditor wiring of contCompany and contTaxNotes, so that wiring is untouched.

I could compute the size from the children's bounds instead. But every sibling edit UI gets the same 640 by 420, and a fixed value keeps them uniform. One thing still needs a look: whether any field sits below 420 in this form. A test should check that getPreferredSize returns 640 by 420 after initialization.